In the taker-order list adapter's binding code, the order creation-time label is built in a local variable called just `str`. That name says nothing, and the neighbouring label (`addressStr`) has a more descriptive one. Rename it so readers can tell what it holds. Nothing shown on screen should change.

When a row in MineTakerOrderRVAdapter is bound, the code prefixes "下单时间：" to the order's create time and formats it with DateUtils.dateToString using "yyyy-MM-dd HH:mm". It stores the result in a local named `str`, then sets it on the order_createtime TextView. Right after that comes `addressStr`, built the same way for the address field. So `str` is the odd one out. It gives no hint that it holds the creation-time label, and `str` is exactly the sort of name that gets reused by mistake when more rows are added later.

I'll rename it to `createTimeText` and update its single use in the setText call. I'm leaving `addressStr` as it is to keep the change small. The variable is local to this method, so nothing else in the file or project depends on it. The label string, the date pattern and the reverse index numbering stay as they are. There's no new behaviour to test, so a compile and a quick look at a list row are enough.